When a sign-in is refused and the answer carries no token, or the token has too few fields, the screen is probably never told the sign-in failed and is left waiting. Either answer should reach the screen as an ordinary failure.

ParserUtil.parse takes the URL-encoded answer for the "BISCOOT" service and reports the outcome to the caller's Handler through message.what. A good token is split on "$" into the user's fields. A refusal like {"resultdesc":"Invalid user","resultcode":"0"} has no tokenvalue at all. A token such as "a@x.example$A" has fewer fields than the parser reads. Either one probably ends in an exception inside the parser, before any message is sent.

I want the parser to check both cases and send the failure message (what == 1) itself. Catching every exception around the call would hide other faults, so I won't do that. The test sends both answers through the real parse entry point, using a Handler on the main looper. It then idles the looper with ShadowLooper and asserts that 1 arrived for each answer. It starts from -1 so that silence fails too, and it uses the answer as the assertion message.